The contacts picker has several small but user-visible bugs. A group name longer than 64 characters keeps its last character after trimming, so it comes out at 65. The "Unable to send any one" error when forwarding compares invalid parties against the wrong collection. Sharing several contacts reports the outcome of only the last send, so earlier failures are hidden. Building an outgoing message only looks up the contact when it already exists and otherwise skips it, so the group name is missing for new conversations. Each of these should behave as intended.

Start with the group name trim. StringBuilder.delete takes an exclusive end index, so delete(maxSize, bufferLength - 1) leaves the final character in place and the name ends up at maxSize + 1. The end has to be bufferLength. The "Unable to send any one" check compares invalidParties with forwardMessages.size(). That counts messages, but invalidParties counts recipients, so it should compare against parties.size(). I also want invalidParties to be non-zero, so an empty parties list can't match at zero and trigger the error.

In the contact-sharing loops for both BlastMessage and the single shareContact path, result is overwritten on every iteration. A failure on any item except the last is lost. I am switching to result &= sendMessage(...), starting from items.size() != 0. That way the flag means every send succeeded, and an empty selection still counts as a failure, as it does today with the false start. An alternative is to break on the first failure, but that would stop the remaining shares. Accumulating keeps the current behaviour of attempting every send.

The message-building block has its condition inverted. It calls getOrCreateContact only when findContact already returned something, and in that case the lookup is pointless. When the contact is null it skips straight to msg.applyContact(contact) with null, which probably fails or leaves fields empty. I am flipping it so creation happens only when the contact is missing, and for groups I pass `to` as the name argument so the new group contact has a display name. I also move the groupName assignment outside that branch so it runs for newly created contacts too. I still need to confirm the third parameter of getOrCreateContact really is a display name.

Tests should cover these points. A 70-character group name should trim to exactly 64. The error should fire only when every party is invalid and at least one exists. A share batch whose middle send fails should report failure, and an empty selection should report failure too. A message to an unknown group key should carry groupName.